The auth service provider builds its Retrofit client with a call-adapter factory from an `adapter` package and an `ApiInterceptor`. Both should be replaced by the standard RxJava2 adapter and the app's own auth call interceptor, matching the sibling providers. Service interfaces must keep returning Rx types as before.

Right now `AuthServicesProvider` imports `adapter.CallAdapterFactories` and passes `CallAdapterFactories.create()` to the Retrofit builder. Its `createHttpClient` also adds `new ApiInterceptor(context, true)` after the `AuthHeaderInterceptor`. The other providers (cookie, SSO, card, Augeo) are moving to `RxJava2CallAdapterFactory` and `ApiCallInterceptor` from `app.net.auth` in the same pass, and the Kotlin modules to `RxJava2CallAdapterFactory`. If this file stays on the old names, it is the one place the project still depends on them. I keep the calls the same shape: `RxJava2CallAdapterFactory.create()` with no scheduler, as before, and `ApiCallInterceptor(context, true)` with the same arguments and in the same position after the header interceptor.

The Kotlin modules use `createWithScheduler(Schedulers.io())` because they previously passed `IoSchedulers.io()`. This file passed nothing, so adding a scheduler here would change threading behaviour. I still need to confirm that `ApiCallInterceptor` accepts `(Context, boolean)` and treats the flag the way `ApiInterceptor` did. A test should build the auth services and check two things: a call returning an Rx type works through the adapter, and the interceptor runs on requests.